Tapping a local video in the upload list sizes the preview image and video view wrongly. A tall 720x1440 video on a 1080 px wide screen gets 540 px of height instead of 2160 px, so it looks squashed. The preview should fill the screen width and keep the video's real aspect ratio.

In the item click handler I set one FrameLayout.LayoutParams on both previewImage and videoView. The width is MATCH_PARENT and the height is screenWidth divided by the upload's getHeight()/getWidth(). That works out to screenWidth times width over height, which is the inverse of what keeps the aspect ratio. The comment makes the same mistake, giving 540 px for a 1080 px screen and a 720x1440 video. The height has to be screenWidth times height over width, so I swap the operands of the inner division to getWidth()/getHeight() and correct the comment to 1080 / (720/1440) = 2160 px.

I keep the same divide-by-ratio form instead of rewriting it as a multiplication. That keeps the change small and matches the comment. I still need to check the types that getWidth() and getHeight() return. If they are integers, 720/1440 truncates to 0 and the division breaks. A zero dimension from ContentUploadQueue is also a risk. A test should assert that a 1080 px screen and a 720x1440 upload give 2160 px, and that a 1440x720 upload gives 540 px.